Label-based configuration uploads cannot be requested. Storing the selected devices as a query and creating the approval request both fail with "unwritten" exceptions. So do the methods that report how the web client reaches this server: client port, protocol and URL. A user who picks devices and a label must be able to file an upload request that waits for approval and records who asked, when, and with what comment. Links built from the client URL, such as those used by scheduling, need a usable address. Settings should override it, with sensible defaults.

Right now every one of these methods in DownloadRequestUtil throws UnsupportedOperationException("unwritten"). That covers addSelectQueryForResourceIds, createLabelBasedDownloadRequest, getClientPort, getClientProtocol and getClientURL. Anything that asks for approval to upload a labelled configuration, or builds a link back to the server, fails at once. The parameters are still named arg0, arg1 and so on, so I also want real names that show what each one is.

For the device selection, the approval tables refer to devices through a query id, not a list of ids. I will build a SelectQuery on NCMDevices that selects RESOURCEID and RESOURCENAME. It joins NCMResourcesInfo on RESOURCEID with join type 2, probably an inner join. The criteria match RESOURCEID against the given array with comparator 8, which I take to be the "in" comparison. QueryUtil.addSelectQueryIntoDO turns that query into rows of a WritableDataObject. After persisting through NCMLookupUtil's persistence, I read the generated QUERYID from the first SelectQuery row. Both this method and the request creation now declare throws Exception, because the persistence calls can fail. Callers probably need a look to see that they handle that.

The approval request needs an NCMApprovalRequest row carrying the login, the comment as ANNOTATION, the current time, the request type and READ_STATUS false. It also needs an NCMApprovalDevicesRQ row that points at the query, plus a type-specific row holding what is to be uploaded. The code already names three request types: version, draft and label based. Each has its own input table: NCMVersionDownloadRQ, NCMDraftDownloadRQ and NCMLabelDownloadRQ. I could write the label case by itself. I would rather put the common part in a public createDownloadRequest that takes the request type and the prepared input row, and have the label method only fill LABEL_NAME. That way the version and draft paths can use the same method and will not copy it.

All three rows go into one data object and are added in a single persistence call. The REQUEST_ID read from the new request row before it is stored is probably a placeholder that persistence resolves into the generated key. That keeps the rows linked without a second round trip. The comment comes from the request's COMMENT parameter. I allow a null HttpServletRequest and store a null annotation in that case, so the method also works without a web request.

For the client address, getClientPort uses the ncm.client.port setting from SystemProperties, trimmed. When that setting is missing or blank, it uses the server's own port from the ncm.port system property, defaulting to 8060. getClientProtocol uses ncm.client.protocol with http as the default. getClientURL joins protocol, NCMServerUtil.getServerIPAddress() and port, and ends with a slash. ScheduleController appends a path under the server home, so that trailing slash has to stay.

Edge cases are an empty resource array, which still stores a query that matches nothing, and a whitespace-only port setting, which must fall back to the server port and not produce a URL with an empty port. Tests should check that addSelectQueryForResourceIds returns a non-null id whose stored query selects the given devices. They should check that a label request stores the three rows sharing one REQUEST_ID, with REQUEST_TYPE LABEL_BASED, the label name, the login, the comment and READ_STATUS false, and that a null servlet request gives a null annotation. Finally they should check the port fallback order and that getClientURL has the form protocol://address:port/.